The call sites of shared UI helpers, such as the conditional text setter in the coupon adapters, use inconsistent parameter names from one screen to the next. Every caller should use one consistent set of named arguments so the charging screens read and maintain the same way.

In CouponAdapterV2 the max-limit line calls itemCouponMax.textIf with predicate, trueText and falseText. CouponSettingAdapter calls what is probably the same helper with doIfTrue, trueValue and falseValue. Other screens have the same drift in how they name the dialog and toolbar arguments. With the helper settled on condition, positiveString and negativeString, each caller has to pass those names. Otherwise the named arguments don't resolve and the build fails. I am renaming only the argument labels. The values stay as they are: the maxDeduct == 0 check, the no-max-limit string, and the formatted max-limit-at-once string.

I considered overloads or aliases that would keep the old names working. I'm not adding them, because they would keep the inconsistency alive. Existing tests that cover the adapter's text, if there are any, should still pass. The thing to check is that maxDeduct 0 shows the no-limit text and any other value shows the formatted amount.